The networking helper `LiteHttp` and the `WebActivity` screen now live in different packages than this fragment imports, so it no longer compiles. It should point at their current homes, matching the rest of the codebase, and keep working as before.

This fragment imports `LiteHttp` from `com.nordenia.wlbcore.network` and `WebActivity` from `com.nordenia.wlbcore.view`. Across the project, `LiteHttp` is being consolidated into `com.telvolia.core.network`. Other modules that used either the wlbcore copy or the middleware `util` copy are being pointed there too. `WebActivity` is now referenced from `com.nordenia.wlbbusinesscommon.mine`. I only need to update those two import lines. The rest of the file keeps its other wlbcore imports, such as `MenuModel`, `BaseFragment` and `CleanEditText`.

I am not adding shims or keeping the old class as a forwarding alias. Every other caller is switching to the same package, so one canonical location is cleaner. I still need to check two things: that the relocated `LiteHttp` exposes the same methods and constants this fragment uses, and that `WebActivity`'s intent extras are unchanged. The module also probably needs a dependency on the business-common module. A compile of this module is the main check. A quick manual run of anything that opens `WebActivity` would confirm it still launches.